The trim-completion callback class `s` keeps its state in fields named `d`, `a`, `b` and `c`, even though the constructor parameters already say what they are: the panel, the queue of pending segments, and the start and end positions. Anyone reading the callback has to map `this.d.c` or `this.a.size()` back to the constructor to see what is going on. I'd like the fields to carry the same meaningful names as the parameters, so the finish-trimming and progress logic reads clearly. Behaviour must stay exactly the same.

The class `s` is a callback implementing the `com.galvera.Galvera.c.a.n` interface. Its constructor takes a panel `p`, an `ArrayList` queue, and two doubles, start and end, and stores them in fields called `d`, `a`, `b` and `c`. In `a(task, output)`, an empty queue means the last segment is done. In that case it resets the panel's slider `c` to the range 0 to 1, hides the min/max buttons, re-enables and hides `i`, shows `j_2`, calls `e_3.i()`, and sends "enterTrimmedState". Otherwise it hands all four values to `p.access$1100` to trim the next segment. In `a()`, an empty queue makes `i` visible, sets its alpha to 0.3, and disables it.

The confusing part is that the field `c` holds the end position, while `this.d.c` is the panel's slider. Two unrelated things share one letter in the same expressions. I'll rename the fields to `panel`, `queue`, `start` and `end`, matching the constructor parameters, and update every use inside the class. I'm only renaming the fields of `s`. The members of `p` it touches (`c`, `i`, `j_2`, `e_3`), `access$1100` and the interface methods named `a` keep their names. The interface fixes the method names, and renaming panel members would spread the work into other code.

The fields are package-private `final`, so other classes in the package could in principle read `s.d` and the others. That still needs a quick search before I'm confident. Nothing else should depend on them, since this is a small callback. The `<= 0` checks, the order of the UI calls, the 0.3 alpha and the `@TargetApi(11)` annotation all stay as they are. A test should pin down the unchanged behaviour. With an empty queue, the slider resets and "enterTrimmedState" is sent. With a non-empty queue, the next trim gets the same panel, queue, start and end.